Saved audio files are always registered in the media store as "audio/mpeg", even when the output is not MP3, so other apps and the system can misidentify or refuse to play them. Playing a selected range also leaves a file handle open every time. The recorded MIME type should match the real file format, and no handle should leak during playback.

When the activity inserts a saved file into MediaStore, it puts a hardcoded "audio/mpeg" into MIME_TYPE no matter which format was written. I want the type to follow the file's extension, so I take what comes after the last dot in filePath and ask MimeTypeMap for the matching type. If there is no dot, lastIndexOf returns -1 and the whole path becomes the "extension". If the extension is unknown, the lookup probably returns null, so the column would just be left empty. MimeTypeMap may also be picky about case, so I should check how output file names are built. A test should save outputs in each supported format and confirm the stored MIME type matches the extension.

In the range-playback path, a FileInputStream is opened only to get a descriptor for setDataSource(fd, offset, length), and nothing ever closes it. MediaPlayer's documentation says the caller may close the descriptor once that call returns, so I close the stream right after setDataSource and before prepare. Alongside this, the path resolution code is being fixed for non-primary volumes, non-numeric download ids and cursor closing. The callers that depend on a non-null path still need a look.